The Nebula command builders, setRegion among them, don't compile against `CommandRequest`. Each one passes the protocol, command name and arguments under its own parameter names, and those names no longer match the constructor. Every builder needs to construct the request the same way again so the module builds.

Right now `NebulaSetRegion.getRequestData` builds a `CommandRequest` with the named arguments `protocol`, `instruction` and `args`. Other builders use `name`/`arguments` or `opName`/`param`. Mixing names like this means the request class's parameters changed, or were never consistent, and the call sites drifted. I'm making every builder use `protocolType`, `funName` and `arguments`. I'm keeping named arguments and not switching to positional calls. `NebulaAiGetFaces` already calls positionally, but named arguments stay readable and will fail loudly if the signature shifts again. The `Json.encodeToJsonElement(Args(region.code))` call needs an explicit import of the reified `encodeToJsonElement` extension. Without it, the call resolves to the member overload that expects a serializer.

The same fix applies to the setWifi, upgradeFirmware, unbind, zoom, cloud-recording, awake-duration and last-will builders. Several builders also declare `TAG` before `NAME` while `TAG` interpolates `NAME`. I'm reordering those so `NAME` comes first. A test should build the setRegion request and check the protocol type, the "setRegion" name, and that the arguments carry the region's code, not its name.